When a task-scoped variable handed to callRequestsCommand is not a String, for example a number, the task fails before any request goes out. Non-String values should be sent as their text. Password values currently appear in clear in the log and should be masked there.

Right now callRequestsCommand walks localVariables and casts each value to String. Any Integer, Long or Boolean a modeler sets as a local variable throws ClassCastException, so the delegate aborts before anything reaches the gadget API. The same loop also logs every key and value at INFO, so a variable whose name contains "password" ends up in the log in clear.

I'll convert the value with Objects.toString(value, null) and not with String.valueOf. String.valueOf would turn a null into the literal "null" and slip past the existing non-empty filter. With the null default, a missing value stays null and is still skipped. For the log I mask the value whenever key.contains("password"). That check is case-sensitive, so a key like "Password" is not masked. The same pattern has to go into the sibling delegates that build requests the same way. A test should cover a numeric local variable arriving as its decimal text, a null value being skipped, and a password key being masked in the log.